The list-screen callbacks show their toasts through awkward calls: the purchase list uses an unclear helper named showToast$default, handing it CommonUtils.instance, a bare 0 and an unexplained 4. Other callbacks reach the same helper through CommonUtils.instance or CommonUtils.INSTANCE inconsistently. I want every toast here called plainly on the shared CommonUtils object, with a named short duration, so the calls are readable and uniform.

PurchaseListCallback toasts in three places. onError dismisses the progress dialog and shows String.valueOf(message), so a null message appears as "null". An error reply shows the server's "message". A JSONException shows data_parse_error; that also happens when an error reply lacks "message". Each uses showToast$default with CommonUtils.instance passed in, a raw 0 for the length and a trailing 4 whose meaning the call does not explain. I switch each to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) and import android.widget.Toast. LENGTH_SHORT is probably the 0 that was passed before, so the duration should not change. The text and the order of events stay the same: dismiss first, then the toast.

The other callbacks get the same treatment: SdisdListCallback, TechAttachmentListCallback, UserListCallback, OtherChargesResponseHandler, AssignUserActionCallback and ClientListResponse. Some of them keep a local commonUtils variable, which should now hold INSTANCE. I still need to check that the three-argument showToast can be called from Java on INSTANCE, and to find any remaining uses of instance. A test should show that each error path displays the expected text with a short duration, including "null" for a null message.